Several activity tests each spell out the same long wait for "an alert dialog is showing with a non-empty message" and then read that message text by hand. One test class already has a private helper for this. The check should be shared by all tests, so each test reads clearly and the progress-dialog subtlety is handled the same way everywhere.

The test in SelectFlightsActivityTest, after the book button is clicked, waits until the latest ShadowDialog is an AlertDialog that is showing and has a non-empty android.R.id.message. It then casts and reads that TextView again to compare with select_fare_activity_booked. The point of the non-empty check is to skip the progress dialog, which has no message, and wait for the receipt. NewCarRentalConfirmActivityTest already wraps this in a private shownMessage(). I am moving that into AppTest as a public static method, so every subclass, this one included, can call it. Then the wait becomes shownMessage() != null, and the assertion compares against shownMessage().

The helper does not check instanceof AlertDialog. That check matters less here because the next line casts to AlertDialog to click BUTTON_NEUTRAL, and a wrong dialog type would fail there. In the same way, LoginActivityTest keeps an explicit instanceof assertion. Once every caller uses the shared helper, this class probably needs its TextView import removed if nothing else uses it. I still need to check that. The test should still pin down that the booked message appears and that clicking neutral starts AllTripsActivity.